The treasure hunt presenter interface has a misleading name: it is called TreasureHuntRepository even though it is the contract the activity's presenter fulfils, and its implementation is TreasureHuntPresenterImpl. Anyone reading the injection code or the activity may take it for a data-access layer. The type's name should describe it as the presenter so that the interface matches its role and its implementation. Behaviour must stay exactly as it is.

Right now TreasureHuntActivity has an injected field `presenter` whose type is TreasureHuntRepository. TreasureHuntActivityMembersInjector holds a Provider<TreasureHuntRepository>, takes that provider in its private constructor and in `create`, and assigns `presenterProvider.get()` to `instance.presenter`. Its javadoc `@see` also points at the repository name. The interface exposes presenter methods such as `attachView`, and TreasureHuntPresenterImpl implements it. So the name is wrong for what the type does. I am choosing a plain rename to TreasureHuntPresenter over adding a separate presenter interface next to the old one. A second interface would leave two names for a single contract, and any binding that still used the old one would no longer line up.

The rename touches every place the type appears. That means the interface file itself and TreasureHuntPresenterImpl's `implements` clause. It also means the `provideTreasureHuntPresenter` return type in PresenterModule, the TreasureHuntProviderFactory `create` signature and import, and the provider field and import in AppComponentImpl. The activity's field and import need it too, along with everything in this injector. The AppComponentImpl field name treasureHuntRepositoryProvider can stay as it is, since only its type matters. No behaviour should change. The check that matters is that the component still compiles and the activity still gets a non-null TreasureHuntPresenterImpl from injection.